The JOPM message calls pass bare numbers (0, 1, 2) as the message type. A reader cannot tell which dialog kind each one means, and a wrong number is easy to miss. Every call should use the standard Swing message-type names, and what users see should not change.

In the database-creation submenu, the success path calls JOPM with 1 for "Banco de Dados criado!" and the catch block calls it with 0 after the rollback. Other panels in the project use 2 for warnings. These numbers match JOptionPane's ERROR_MESSAGE (0), INFORMATION_MESSAGE (1) and WARNING_MESSAGE (2). Using those constants keeps the passed value the same and makes each call say its intent. I prefer this to adding our own enum or constants in JOPM because the Swing names are already standard, probably match what JOPM hands to JOptionPane, and need no changes to JOPM itself.

Here I only need to import javax.swing.JOptionPane and swap 1 for INFORMATION_MESSAGE and 0 for ERROR_MESSAGE. The messages, the rollback, and the commit flow stay exactly as they are. The same replacement goes through the other submenus and panels that call JOPM. A behaviour test has little to check. At most it should confirm that the dialog type for success and for failure is unchanged.